drawPolylineOptions in PassengerPublishTripViewModel copies its AMap parameter into a throwaway local `p` and calls the map through that alias. This adds noise and hides which map is being used. The method should call the passed-in map directly, with drawing and camera behaviour unchanged.

Right now drawPolylineOptions assigns mAMap to a local `p` and then uses `p` for addPolyline and moveCamera. The alias adds nothing. It holds the same reference, is never reassigned, and is never used for anything else. The same kind of cleanup is going on elsewhere, such as the duplicate findViewById lookups, the unused local in the wallet code and the trimmed copy in the SMS code, so I'm treating this as one pass of dropping redundant temporaries.

I'll remove `p` and call mAMap directly. Nothing else in the method changes. The latLngs list is still built from polyline, the size > 0 guard still skips drawing and camera movement for an empty route, and getBounds(points) with the 200 padding stays as it is. Because this is a pure rename of the receiver, there is no new edge case. A test, if one is practical, only needs to confirm that a non-empty route adds one polyline and moves the camera, and that an empty route does neither.